Our view binding classes look up child views through helper classes named ViewBindingFinder. These are imported from several different packages (views, viewutils, viewlookup), and one of them uses a different method name, find. We want every binding to use the single standard lookup from the AndroidX view binding library instead of these scattered copies. That gives us one shared behaviour and less in-house code to maintain.

This binding for debug_geofence_item_polygon imports views.ViewBindingFinder. Its bind method resolves idg_divider, idg_guid, idg_name and idg_type through ViewBindingFinder.findChildViewById inside a labelled missingId block. A null result breaks out with the current id. The sibling bindings do the same job, but most of their helpers come from viewutils and viewlookup. The thread content binding's helper even exposes find rather than findChildViewById, with explicit casts at the call sites. Keeping several near-identical finders is the real problem. AndroidX already ships ViewBindings.findChildViewById, with the same generic, caller-typed signature. I can swap the import here and keep each call site's arguments as they are. Only the class name changes. The null checks, the missingId breaks and the ConstraintLayout cast of rootView all stay untouched.

I prefer this to merging the custom finders into one in-house class, because the library version is what generated bindings use anyway. I need to confirm the module depends on androidx.viewbinding, which some of these classes probably already do through ViewBinding. Once nothing imports the old finder classes, they can probably be deleted. That is worth a project-wide search. A test should inflate the layout and check that bind succeeds. Removing an id should still produce the missing-id failure that names it.